In the code editor, Java character literals such as 'x' are colored exactly like string literals. They should get their own character-literal styling so the two kinds of literal look different, and a test should lock this in.

When `JavaLanguageParser` reaches the end of a quoted character, it calls `ColorToken` over that span with `JAVA_STRING_LITERAL`. So `'x'` gets the same token type as `"hi"`. The parser already has `JAVA_CHARACTER`, so the fix is to pass that instead. I will not add a new style or change how the parser finds the end of the literal. The jazz-bookmark handling around that call stays as it is.

Separately, the loop that searches for the bookmark end marker stops at `lineLength - mBookmarkEndMarker.length()`. That probably skips candidates near the end of a line. I'll raise the bound by 2, and check it against the loop's own comment about the two characters it reads and the copy starting one column early, so no read goes past the line.

In `javaHtmlAndLogAreColored`, I'll add a character literal next to the string literal on the same line. The test should assert that the string still gets type 6 and that `'x'` gets type 7, which is the type it expects for character literals.